The chatroom presenter's method names don't match what they do. The like-reporting call is named sendRoomSetting, and the seat-time quote is named rewardSeatUser. This misleads anyone reading the activity code. The method names should describe the actual actions: liking a room and extending talk time.

In this activity, onSeatPickClick checks whether seat 1 has 800 or less left via getLeftTimeFromSeat(1). If so, it calls mPresenter.rewardSeatUser. That presenter method quotes the price of extra talk time on seat 1, so nothing is rewarded and no seat user is involved. The like-batch handler likewise resets mKsgLikeView's tag to 0 and then calls sendRoomSetting. That method only forwards the like count to mModel.likeRoom. Both names hide what the code does, and related presenter names such as kickFromSeat and showRoomTasksDialog are just as wrong.

I'm renaming the presenter methods to match the model calls they wrap: likeRoom, preTalkExtendTime, talkExtendTime and recommendRoom. I'm not adding aliases. addSeatTime already forwards to the quote method, so a duplicate would add clutter. Every caller has to be updated: this activity, ChatroomActivity2, ChatRoomGroupActivity, and ExtendConfirmListener with its comment. Behaviour must stay the same. A test should confirm that a seat-pick click still requests the extend-time quote, and that batched likes still reach likeRoom with the counted taps.